The friend application list gets two things wrong about pending applications. The count of applications that are neither agreed nor refused drifts upward as the list scrolls or reloads, because it grows every time a pending row is drawn. Back navigation depends on that count being zero before stored applications are cleared, so they are often never cleared. Recycled rows also show the wrong status: a pending application can appear as agreed or refused because it inherits what an earlier row displayed. The count should match the number of pending applications in the loaded list, and every pending row should show its default status.

Today `disAction` is incremented inside the adapter's `getView` whenever a row's status is neither AGREE nor REFUSE. The existing comment admits that a row bound again is counted again. In a ListView, scrolling back and forth, each notify after a load, and layout passes all rebind rows many times. So the number climbs well past the real pending count, and RESULT_OK decrements from child screens never bring it back to zero. Because `onBackPressed` only clears stored applications when the count is zero, that clearing effectively stops happening.

The count is a property of the data, not of the views, so I'll work it out where the data arrives. In the Handler's `handleMessage`, right after `getNotifyDataSetChangeList(userFriendApplicantList)`, I reset `disAction` to zero and count the applicants whose status is neither AGREE nor REFUSE. Each load (first, refresh, next page) then gives an exact figure, and the RESULT_OK decrements still apply between loads. I'm choosing this over trying to dedupe inside `getView`, for example by tracking bound positions, because that ties correctness to rendering order and still breaks on refresh. I need to confirm that `userFriendApplicantList` holds the full accumulated list after a next-page load, not only the new page. If it held only the new page, the recount would undercount.

Removing the increment leaves the pending branch of `getView` empty, and that exposes the second bug. The agreed and refused branches change `textView3`'s text, content description and color, and possibly the row's enabled state. A recycled convertView then carries those values into a pending row. When I first inflate a row, I'll capture the layout's original text, content description and `ColorStateList` on the ViewHolder. In the pending branch I'll restore those and re-enable the row. Storing the full ColorStateList rather than a single color keeps any state-dependent colors. This needs the `ColorStateList` import.

A test should load a list with a known mix of statuses, scroll it enough to force rebinding, and assert that `disAction` equals the pending count. It should then check that a RESULT_OK followed by reaching zero lets back navigation clear the stored applications. A second test should recycle a refused row into a pending position and assert that the default text, description, color and enabled state come back.